When the mentor session list is pulled to refresh, the old rows stay on screen until a new reply arrives. If the request fails, the loader never hides and scrolling stops loading further pages. A reply from before the refresh can also be added to the fresh list. After a pull, the list should empty at once and the loader should always end. Each mentor should appear only once, even after a failed pull or two quick pulls.

On a pull, the refresh listener in BookSessionFragment clears bookData, calls getSignals and stops the spinner at once, leaving llLoader to show progress. Clearing the backing list without telling mBookSessionAdapter leaves stale rows drawn. In the request callback, onErrorResponse is empty, and isLoading is cleared only when a page carrying "bookmentorsession" arrives. So an error, a status other than 1, or a page without that array leaves llLoader visible and scroll paging blocked for good. Separately, nothing ties a reply to the request state it was made for. A page still in flight when a pull happens probably lands in the just-cleared list and gets appended out of order.

I will notify the adapter right after the clear. In onSuccessResponse I will drop any reply whose objparam "page" differs from currentPage. This assumes the refresh path resets currentPage, which still needs a check. I will also hide llLoader and reset isLoading at the end of every handled reply and in onErrorResponse. I still need to check whether two page-1 replies from quick successive pulls can both be appended, since they pass the page check. ResourcesFragment needs the same notify and the same stale-page guard, and its no-network branch should stop refreshResources' spinner. The test should cover a broken backend: after a pull, the list is empty and the loader is gone. It should then check that two quick pulls leave exactly two items.